Presenter names no longer match the screens they drive. The web view screen runs on a class called ForgetPassPresenter that does nothing but hold the binding. The password-reset and login screens use misleading names too. Give each screen a presenter named after it, so readers can tell which class serves which screen.

Right now WebViewActivity declares BaseActivity<WebViewBinding, ForgetPassPresenter>, builds a ForgetPassPresenter from its binding and passes it to binding.setModel. That class only stores the binding. Meanwhile the real reset and first-login form logic sits under other names: ForgetPassActivity builds a LoginPresenter, and LoginActivity uses LoginPresenter2. I want to free up ForgetPassPresenter for the password form, which takes a PasswordFormBindingBase. So the web view needs its own trivial holder, WebViewPresenter, which extends BindingHolder<WebViewBinding>. I could make the web view reuse the form presenter instead, but that type no longer accepts a WebViewBinding.

The binding side has to follow. WebViewBinding's mModel field and its abstract setModel, plus the cast in WebViewBindingImpl.setVariable for id 2, must all switch to WebViewPresenter. Otherwise setModel will not compile, or setVariable will throw ClassCastException. I still need to check the layout's model variable type and any other callers of the old names. A test should confirm that setting the model on the web view binding accepts a WebViewPresenter.